The downloaded album view model manages its RxJava subscriptions through single-letter calls such as `b`, `e` and `d`, pulled in with matching single-letter imports. Anyone reading the code cannot tell what these calls do, for example whether a call clears a container or disposes it for good. Lifecycle handling should read plainly, using the standard RxJava disposable API that any maintainer recognises.

Right now `albumSubscriptions` and `errorSubscriptions` are used through `b` (in `onItemClicked`) and `e` (in `onCleared`, at the start of `loadAlbum`, and before the error state resets). `titleSubscription` is ended with `d` in `onCleared`. The comments around these calls already say what they mean: ending the previous load's subscriptions so two loaders never write to the same LiveData, and ending everything in `onCleared`. So `b` is adding to a composite, `e` is clearing it while leaving it reusable, and `d` is disposing. I map these to `add`, `clear` and `dispose` on RxJava 3's composite and disposable types, and I drop the single-letter `io.reactivex.rxjava3.disposables` imports.

`clear` is the correct choice in `loadAlbum`, not `dispose`. After a retry or refresh, `loadAlbum` keeps adding to `albumSubscriptions`. A disposed composite would quietly dispose every later addition at once. In `onCleared` I keep `clear` for the two composites and `dispose` for the title subscription, so the meaning of each call does not change.

Other files probably still use the same single-letter calls, and they need a look so the types line up. This file compiles only if the declared types of these fields actually expose the standard method names. `Transformations` and `items.k` keep their current form here.

A test should check two things. After `onCleared`, none of the three subscriptions is still active. A second `loadAlbum` must end the first load's subscriptions and still let new ones run.